The backend replies parse test only checks the community strategy types and strategy pages. The news and blockchain article lists, the flash-news feed with its timeline, the candle history, the recent trades, and the market socket (ticker and depth) are not checked at all. If one of their parsers or their paging breaks, nothing catches it until a screen shows up empty or in the wrong order. I want this test to cover those replies too: paging that stops at the end, flash news continuing from the last id, candles newest first, and live ticker and depth frames arriving after a subscribe.

Right now the test class fetches real replies through a shared OkHttp client and a small `get` helper, then runs them through `HomeJsonParser`. The community test loads the strategy type menu and expects three entries whose titles all contain "策略". It then asks for the first channel's page with `pageNum=20` and expects twenty items, and asks for `currentPage=9` and expects an empty list. That is the only list in the class with paging checked. The news and blockchain article feeds go through `parseInfomations` but are never exercised. The flash news, chart and socket paths are not covered by any check here.

The article feeds page exactly like the strategy pages, so the cheapest step is to fold them into the same test rather than add a near copy. I'll loop over `ApiConfig.newsPageUrl` and `ApiConfig.blockChainPageUrl` with the same `pageNum=20` query. Page 1 must give twenty items and page 9 must give none. Since the test now covers more than strategies, I'll rename it so the name says it checks community and article paging.

Flash news works differently. It pages by id, not by page number: `limit=20&id=…&flag=down`. The feed points at an outside host, so I'll build its address through the common host mapping, which the test run probably redirects to the local backend. It's worth checking that the mapping really does that for this host. From id 0 the test expects twenty lives. Feeding those into the timeline builder with the first-page flag must give a type-1 header row first, twenty type-0 item rows and five type-2 rows. I'll pin the exact counts so a change in how the extra rows are spaced shows up. Paging then continues from the last id, and the next batch must start at `lastId - 1`, which proves the cursor is exclusive and nothing is repeated or skipped. A cursor past the end, 5001, must give an empty list so the load-more footer can stop.

For the chart I'll fetch M15 candles for `btc_usdt` with `limit=300` through `DataParser.parseKLines`. I'll only ask for more than ten entries, since an exact count would tie the test to the data set. The ordering is what matters: the first candle's time must be greater than the second's, and the message "newest first" says why. For trades, `limit=10` must give exactly ten, and each quantity must be 1 or 2. That catches a parser that reads the wrong field or scales the value.

The socket part is the riskiest, because it is asynchronous. I'll have the listener push every text frame into a `LinkedBlockingQueue` and read it with `poll(10, TimeUnit.SECONDS)`, so a dead socket fails the test instead of hanging it. The first frame's type must be "hello". Then I'll subscribe to `btc_usdt.ticker` and `btc_usdt.deep` and keep reading until both have been seen or a poll times out. Frames can come in any order and may repeat, so I'll match on the type instead of position. The ticker frame must carry at least ten entries through `parseSocketBean`, and the depth frame must parse to exactly ten levels. The socket is closed with code 1000 in a `finally` block so a failed assert doesn't leak it.

Outside this class, the backend the tests talk to probably has to serve the flash-news, candle, trade and websocket routes with data that matches these counts. `SocketConfig.wsUrl` also has to point at it during the test. Both still need a look. The imports grow to cover the new beans, the candle entity, the host mapping and the queue and socket types.